The status types `_CustomerActivationRequestStatus` and `_TypeCreditBlock` expose their yes/no checks as methods, `isOpenRequest()` and `isBlock()`. Each screen has to call them with empty parentheses. These checks should read as plain Kotlin properties, `isOpenRequest` and `isBlock`. The customer, customer-edit and sales screens should keep their current behaviour: they still refuse a second open activation request, and they still show the credit-block message.

Today the activity calls `activationRequestStatus.isOpenRequest()` before it opens an activation or inactivation request. It also calls `resume.creditBlock.isBlock()` before it starts a new order. Both are stateless checks on a status value, so they fit Kotlin's property style better than a call. The change probably lives in the status types themselves, where the functions become `val` properties with getters. I am not keeping the old functions next to the properties. A function and a property with the same name would either clash or leave two ways to say one thing, and every caller is inside the project anyway.

Because the declarations change, every call site has to move at once or the build breaks. That covers this activity, `_NewCustomerEditActivity` in both request flows, and `editSales` in `_NewSalesActivity`. There are probably more callers that still need a look. The meaning must not change. The null fallback to `_CustomerActivationRequestStatus.NO` and the null guard on the sales status stay as they are. A test should check that each enum constant gives the same `isOpenRequest` and `isBlock` value as the old functions did. It should also check that a blocked customer still gets the dialog text from `_TypeCreditBlock.messageBlock`.